Loading a PDF's table of contents misbehaves in two cases. If the file at the path has gone missing, or a content URI can't be opened, an exception escapes instead of the documented empty list. If the loading coroutine is cancelled, for example when the user leaves the screen, the native document may never be closed and leaks. Both cases should end quietly and leave no open documents behind.

Right now loadTableOfContents opens a descriptor in one of two ways. For content:// paths it calls contentResolver.openFileDescriptor. For anything else it calls ParcelFileDescriptor.open. It only falls back to emptyList when the result is null. Both calls can throw FileNotFoundException when the file is missing or the provider refuses, and then the exception reaches the caller. That goes against the KDoc promise of an empty list. So I'll wrap both calls in a try and map FileNotFoundException to null, and let the existing elvis return the empty list. I'm catching only that exception and not everything: a SecurityException or other errors probably point to real bugs and shouldn't be hidden.

The second problem is in the finally block. It closes the document with withContext(Dispatchers.IO). If the coroutine is already cancelled, withContext checks for cancellation and throws before core.closeDocument runs. The catch logs that and moves on, the use block then closes the descriptor, and the native document stays open. Running the close under NonCancellable + Dispatchers.IO makes it actually run. I'll note this in the comment. Separately, FileUtils opens a document just to validate it and never closes the document or fd, so that needs the same cleanup. Tests should cover two things. A nonexistent file path should return an empty list. Cancelling during getTableOfContents should still call closeDocument before the descriptor is closed.